In the session detail pager, the screen title often names the wrong session. It can show a neighbouring page's name, or stay blank when a page finishes loading after it became visible. The title should always name the session on the page the user is looking at, both on opening and after swiping. A reply that comes back without a session currently crashes the page; it should show the usual error text instead. Also, "add to calendar" creates an all-day event lasting two weeks, when it should cover a single day.

Today setSessionTitle reads SessionManager.getInstance().mSessionDetailResponseDto, a single shared cached response. The ViewPager keeps neighbouring pages alive and each one fetches its own details, so that cache probably holds whichever page answered last. It is not necessarily the page on screen, which is why the title names a neighbour. There is a second problem: the title is only pushed when someone calls setSessionTitle. If the visible page's details arrive after that call, nothing updates the title.

I will make setSessionTitle read this fragment's own mSessionName, which is filled once its details are shown. I will also call it from the end of displayData, but only when getUserVisibleHint() is true, so an off-screen neighbour finishing its load cannot take the title. I prefer this to keeping the shared cache and trying to decide which page wrote it last. The fragment already owns its response, and the page-change path can keep calling setSessionTitle on the newly visible page. I still need to check that mSessionName is assigned before that point in displayData. setSessionTitle also needs mFragmentCallbacks, which exists only while the fragment is attached, so I should confirm displayData cannot run after detach.

displayData logs sessionDetailResponseDto.sessions.sessionName directly, so a reply with null sessions throws. For that case I will hide the progress bar and the details card, show mErrorText the same way a failed fetch does, and return early. Returning early also keeps the new title call from running on a page with no name.

Separately, the calendar intent sets ALL_DAY and a begin and end time at the same instant, but passes DURATION "P2W". That makes the event span two weeks, so I will change it to "P1D".

The test should open the pager on a session and assert that the action bar title is that session's name. It should then move the pager to the other page and assert the title changes to that page's name. This checks both the first title and that the title follows paging.